In the admin corrections list, the reference-norm block is always drawn in the "OK" colour, even when the measured value breaks the reference norm. It should take the colour of its own verdict, as the other blocks do, so a reviewer can spot a violation at a glance.

Right now the adapter binds `b.referenceBlock` and then colours it with `verdictColor(b.referenceBlock, NormVerdictKind.OK)`. The kind is a hard-coded constant. Whatever the reference check decided, the text comes out in the OK colour. The `lines` object that already feeds the recheck and project text carries a `kind`. Passing `lines.kind` to `verdictColor` makes the colour follow the real verdict. Working that out again in the adapter would be a second copy of the same logic. With that change, `NormVerdictKind` has no other use in this file, so its import goes. I should still check that `lines.kind` really is the reference verdict and not some other block's.

The UI test should use a row whose value breaks the reference norm, such as "Платформа № 1 · Луговая". It finds `R.id.referenceBlock` and asserts that `currentTextColor` equals `activity.getColor(R.color.color_danger)`, which would fail under the constant-OK code.